In QuestionPanel, the two helpers that measure how tall wrapped HTML content will be each store the result in a local `height` and then return it on the next line. The local adds nothing. The wanted outcome is that both helpers return the measured value directly, so the measuring code reads the same way in each, with no change in behaviour.

Both helpers follow the same steps. Each builds a View with BasicHTML.createHTMLView for the component and content, sizes it to the given width with Integer.MAX_VALUE as the height so the text wraps, and takes getMinimumSpan(View.Y_AXIS) cast to int. That int goes into `height` and is then returned. One of them, `computerHeight`, has an unclear name, but renaming it would mean touching its callers, and that is not part of this cleanup. I am only going to return the cast expression directly in both helpers. The other QuestionPanel gets the same change, which keeps the two classes consistent.

The behaviour stays exactly the same. The same span is computed and cast the same way, and the view setup before it is unchanged, so nothing new can go wrong. A test could render a fixed HTML string at a known width and check that the height it returns is the same before and after the change. A quick look is probably enough, though.